The protocol clients, such as the competition-result request, use config key constants in upper snake case and call request methods whose names (requestOnline, requestOnline2) say little about how they differ. We want consistent, descriptive naming across these callers, so readers can tell which request path each one takes.

GetCompetitionResultProtocol sets playerId with putParam, then reads its URL through ConfigReader.getSecureConfig using KtvConfigKeys.MY_COMPETITION_RESULT_URL. It then calls super.requestOnline with a ResponseCallback2 for CompetitionResultEntity. The comment in that callback notes that isCache is ignored, so cached and online results are handled the same way. The name "requestOnline" hides the fact that results can come from the cache. Its sibling requestOnline2 differs mainly in that the callback is passed again as a trailing argument.

I am switching to the camelCase key myCompetitionResultUrl and to requestWithListener, in step with the sibling protocols (competition time, friend recommendations). I am not adding aliases. The key constants and the ProtocolClient methods are renamed in their own files, and every caller of the old names needs a look so the build stays whole. Behaviour should stay the same. The playerId parameter still has to be put before the request fires, and a test should pin down that it still goes out with the request and that the callback still receives the parsed entity.